The pet dialog builders set up CommonBindDialog through single-letter members like v, s, y, C and F, on a dialog type with no binding type. Nobody can tell what each setting does, and nothing ties a layout to the binding its handler expects. Dialog setup should use readable settings and carry its binding type.

Right now GetPetDialogBinder is a (CommonBindDialog) -> Unit. It calls v(R.layout.dialog_get_pet_layout), sets y = 1f and C = 1, calls s(1f), and installs GetPetDialogActions through F. Only a comment links that layout to DialogGetPetLayoutBinding, the type GetPetDialogActions binds. The same opaque pattern appears in PermissionDialogBinder, BindPetDialog, VipAdDialogBinder and the wallpaper preview dialog. Calls elsewhere read the same way, such as b_2.a(...).t(fragment) and createPetFloat(...).e().

I'll make the binder implement (CommonBindDialog<DialogGetPetLayoutBinding>) -> Unit, so a mismatched handler fails to compile and the comment is no longer all that links them. I'll map the members to named ones: layoutId, heightRatio, style, widthRatio and onBind. I'm keeping the values as they are (1f, 1, 1f). Renaming only inside this file would not compile, so every other binder and call site has to move in step. That includes bindDialog(...).show(fragment) and PetFloatWindowFactory.createPetFloat(...).show(). A check should confirm the dialog still opens with the same size and style, and that onBind receives the typed binding.